The listening-test result screen, like its sibling test screens, is hard to read. It has an unchecked cast on the per-category audio lookup and vague local names: a one-letter variable holds the grading score, and the pie-chart loops use an odd name for each data set. I want these cleaned up so the code says what it means and the compiler's type checking does its job. Grading, the chart and everything a user sees must behave exactly as they do now.

Right now the result activity reads its items with an explicit cast to List<AudioPlayer> on AudioPlayer.itemsByCategory.get(categoryId). The test activity wraps the same lookup in a raw List cast before calling prepareList. If the map's value type is already a typed list, and I need to confirm it is, both casts are noise, and the raw one throws away generic checking. Dropping them should compile without new warnings. In the test activity the java.util.List import then goes unused and can come out. If the map turns out to be loosely typed, I would have to fix its declaration instead of keeping the casts.

The grading block keeps its exact arithmetic. It still does integer division of correctCount * 20 by totalCount before the float cast, and it keeps the same thresholds of 10, 12, 14 and 16. Only the variable changes, from n to score, so the existing comment reads naturally against it. The zero totalCount precondition in that comment still applies. In the three pie-data loops, iPIE becomes set. The same kind of renaming makes sense in the sibling screens: the showcase builder gets a camel-case name, and the mix-and-match pair check swaps a and b for firstWord and pillWord. That is also where a stray rename is most likely to slip.

A test should pin the grade bands, including the truncation case from the comment, where 7 of 9 gives B. It should also check boundary scores such as 9 of 20 and 10 of 20. The test screen's item list should still come out of prepareList unchanged.